The CFF top DICT we write has wrong operators. The charset and Encoding offsets are written under each other's operator codes. CIDFonts get their FDSelect and FDArray offsets packed under the Private operator. Non-CID fonts get no Private entry at all. As a result, readers misinterpret the font or cannot find its Private DICT. The written top DICT should follow the CFF specification's operator assignments.

In CffTopDictWriter the charset offset is written with operator 16 and the Encoding offset with 15. That is backwards: in CFF, charset is 15 and Encoding is 16. CharStrings is already correct at 17. The bigger problem is what happens after that. When layout.fontDictIndex is non-null, the code builds an int pair of FdSelectOffset and FdArrayOffset and writes it under operator 18, which is Private. When there is no font dict index, nothing is written. So a CIDFont advertises a bogus Private DICT, has no FDArray or FDSelect keys, and a plain font never points at its Private DICT.

I'm keeping the fontDictIndex check as the CID test. The CID branch will write FdArrayOffset with 36 and FdSelectOffset with 37, passing true, which I take to be the escaped two-byte form (12 36 and 12 37). The other branch will write PrivateSize and PrivateOffset, in that order, under 18. The CID branch needs no Private entry because its Private DICTs are reached through the FDArray. One thing to check is that getPrivateSize and getPrivateOffset are populated for non-CID layouts. A test should parse the written top DICT back and confirm that charset and Encoding land on 15 and 16. It should also check that a CIDFont has 12 36 and 12 37 and no 18, and that a non-CID font has 18 with size followed by offset.